When I enter a year and month in the Nepali calendar's jump-to-date dialog and one value is out of range, I get an error toast, but the valid value is still saved. That leaves the calendar's stored year or month out of step with the month on screen. Invalid input should leave both values unchanged.

At present, the dialog handler checks `inptYear` against 1970–2100 and `inptMonth` against 1–12 one at a time. Each value that passes is written straight into the fragment's `year` or `month` field. If the other value fails, the handler shows the "Please input again!!" toast and skips `updateHeader` and `renderMonth`. The fields are then already half-updated while the grid still shows the old month. Later navigation or header refreshes probably read those fields, so the view would jump or the title would be wrong.

I'll keep the validation purely as checks that build `strVal`. The assignments to `year` and `month` move into the success branch, just before `updateHeader`, so both fields are committed together or not at all. The bounds and messages stay as they are. I'm leaving `strVal != ""` alone because it isn't part of this fix. A test should enter a valid year with an invalid month, and then the reverse, and confirm that neither field changes. It should also confirm that valid input still updates both fields, the header, and the rendered month.